The view binding classes, such as ItemBinding for the people feature's item layout, mark their nullability with annotations whose names, o0 and q0, say nothing about what they mean. A reader has to look up the imported types to learn which one means "never null" and which means "may be null". Tools and Kotlin callers probably do not treat these types as standard nullability hints either. The bindings should carry the standard AndroidX nullability annotations, so that the contract of each field, constructor and inflate/bind method is clear at a glance and checked by the usual tooling. Behaviour must stay exactly the same.

Today ItemBinding imports o0 and q0 from com.valsafen.android.internal.m. It puts o0 on every field: rootView, imageButton, infoBinding, title and titleSelected. It also puts o0 on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. q0 appears only on the parent ViewGroup of the three-argument inflate, which is called with null from the one-argument overload. From that usage, o0 most likely means non-null and q0 means nullable. But the names themselves are unclear, and Lint and the Kotlin compiler probably do not recognise them as nullability annotations.

I will swap the two imports for androidx.annotation.NonNull and Nullable, replacing each o0 with NonNull and each q0 with Nullable. I will not drop the annotations or move to a different annotation library. The AndroidX ones are what other Android code expects and what the tooling reads. Keeping a one-to-one mapping also means the meaning of every signature stays the same, including parent staying nullable. The code in bind and inflate stays as it is, and so does the constructor's unusual parameter order (imageButton, titleSelected, title, infoBinding), which its comment says bind depends on. The other imports from com.valsafen.android.internal stay in place, including c, d and InfoBinding.

The same substitution applies to the sibling bindings: FormLayoutBinding, TextAndInputBinding, LottieTextBinding and probably others. I still need to check that the module depends on androidx.annotation, and that no file keeps an o0 or q0 usage whose import would now be missing. Since this is annotation-only, a compile of the module is the main check. Beyond that, a test should inflate the item with a null parent and attachToParent false and confirm that bind returns non-null views. Kotlin callers that passed a possibly-null LayoutInflater or View may now get compile errors, and those call sites need a look.